The parameter names in the subsidy header response callback are flat lowercase run-ons like `basedto` and `volleyerror`. This makes the handlers harder to read and inconsistent with normal Java naming. They should read cleanly. Behaviour must not change.

The callback overrides three methods of ApiCallbacks.ResponseCallback. `onSuccess` casts its argument to SubsideHeaderDto and fills the activity's share content and rule URL. `onError` just hands the error to the superclass. `onAlert` routes alerts down the error path by calling `super.onError(null)`. All of the parameter names are lowercase run-ons: `basedto` and `volleyerror`. Nothing is wrong functionally, but the names read badly and don't match ordinary camelCase. I'll rename them to `baseDTO` and `error` and update the one use of each inside the body: the cast in `onSuccess` and the super call in `onError`.

Parameter names are not part of a Java method signature, so the overrides stay valid and no callers are affected. I'll leave the method bodies and the null passed from `onAlert` as they are. I'm also not renaming the field-level names like `share_info` or `subsidies_rule`, since those probably mirror the server payload. No new test is needed. Existing behaviour checks, if any, should still pass unchanged.